Tests that open the video editor leave it playing when they finish. The player keeps working on its own threads after the test body ends and runs into Robolectric's teardown, which can make later tests flaky or noisy. Each test's editors should be cleanly left at the end, as a user leaving the screen would, and other test classes that open the editor should get the same cleanup.

Right now openEditor builds a VideoEditMain with Robolectric.buildActivity(...).setup(), keeps only the activity, and idles the main looper in 50 ms steps until findSoundsFragment(false) returns a fragment, which means the player is READY. The controller is dropped, so nothing can later move the activity past RESUMED. Leaving the editor would release its player and stop its ticks, and that never happens. GifSearchActivityTest copies the same build-and-idle loop inline, so its editor is also never cleaned up.

I'll have openEditor record each controller in a static list. letProcessingEnd, which already runs at the end of these tests, will pause every recorded editor that is still at least RESUMED and then clear the list. Checking the lifecycle state matters, because a test may already have paused or finished an editor itself, and pausing it twice would be wrong. I pause rather than destroy, because pausing is the user leaving the screen and is enough to release the player. GifSearchActivityTest should call VideoEditMainTest.openEditor so its editor is tracked too. That test probably still needs a look to confirm it reaches letProcessingEnd. A check worth adding is that after letProcessingEnd no opened editor is still RESUMED and its player has been released.